ChargeActivity has two misspelled field names: the pay button view and the tracker for the selected payment method. The typos make the code harder to read and search. They should be spelled correctly, and the activity should behave exactly as it does now.

In ChargeActivity, the TextView bound to R.id.charge_to_pay is stored as senPayRequest. Its click listener calls charge(). The int that tracks which payment option is chosen is named currentCelected. Both are typos, for "send" and "selected", and searching for "selected" misses the second one. I'm renaming them to sendPayRequest and currentSelected. This is a pure rename: the view lookup, the listener and the charge() call all stay the same.

Both are private fields, so no other class can reference them. The rename only has to reach every use inside this class. I can see the findViewById assignment and the setOnClickListener call for the button. currentCelected is probably read and written in the selection and charge logic elsewhere in the file, so I need to let the IDE rename every occurrence, or the build will fail. No test needs to change; a successful compile and the same pay-button behaviour are enough to confirm it.